When a wicket falls in the live line view, the ball-status announcement is wrong. LBW, Catch Out and Bowled all play their own animation, but the voice says "Its Four" in English, and in Hindi it says the same four-runs phrase. Listeners who rely on the voice hear that a boundary was hit when a batter was actually out. Each wicket type should be announced as itself, in both English and Hindi. The other ball-status rules (trimming, case, repeating only for a running ball, the text fallback) should stay as they are and be covered by a test.

In `MatchFragment` the ball status goes through a `when` on the status string. Branches set `animFile`, a Hindi `title` and an English `description`, though some have no animation or no English description. The description is spoken in English mode and the title in Hindi mode. The "LBW", "CATCH OUT" and "BOWLED" branches each have their own animation resource, but their `title` and `description` repeat the FOUR branch: "चोका आया चोका" and "Its Four". That copy-paste is the whole bug. The animation is right and only the speech is wrong.

I could drop the per-branch strings for wickets and speak the raw status, since the code already falls back to speaking the status when there is no description. But that would leave the Hindi voice reading English words, and "CATCH OUT" would be spoken in capitals. The branch structure already exists to give a proper phrase per status, so the smallest correct change is to give these three branches their real phrases. That means "LBW"/"एल बी डब्ल्यू", "Catch Out"/"कैच आउट" and "Bowled"/"बोल्ड". The animation ids stay as they are.

Because this went unnoticed, I want a test in `LiveLineTabTest` that covers the whole status mapping, not just the three fixed branches. It calls `MatchFragment.Companion.showBallStatus` directly and checks the last spoken text through the shadow TTS. Before opening the tab it sets the "is_mute" preference, which the speech path probably reads. The test pins these behaviours:
- Input is trimmed and case-insensitive, so " four " still matches FOUR, shows "four", and speaks "Its Four".
- Only "Ball Running" repeats its animation. Robolectric's animator reports the infinite count as 1, so I assert it is non-zero and not a specific value. "WIDE" must have a repeat count of 0.
- Each wicket speaks its own description.
- A status with no animation, such as "REVIEW", shows the text view, hides the Lottie view, and speaks "Review".
- "DRINKS BREAK", which has no English description, is spoken as the status itself.
- An unknown status like " Rain stops play " is trimmed for both display and speech.

Finally, clicking `leftToggle` switches to Hindi, and "REVIEW" then speaks its Hindi title. That covers the title path, though not the wicket titles that were broken in the same way. I need the extra `assertNotEquals` import for the repeat-count check.